When a Preferences object is serialized and then deserialized, it comes back without its property change support. Any later attempt to add a listener or fire a change on it fails. Deserialized Preferences should behave exactly like freshly constructed ones.

Preferences extends HashMap, so it is Serializable. The propertyChangeSupport field is declared final and transient and is initialized where it is declared. Java deserialization does not run field initializers or constructors for a Serializable class, and the transient field is not written to the stream. A deserialized instance therefore has propertyChangeSupport set to null, and the code that uses it will probably throw a NullPointerException.

I can't just drop transient, because PropertyChangeSupport would then drag registered listeners into the stream, and those listeners usually aren't serializable anyway. Restoring listeners isn't the aim. I only need a working, empty support object. So I'll add a private readObject that calls defaultReadObject, which still restores branchName while HashMap's own readObject restores the map entries, and then creates a new PropertyChangeSupport(this). For that assignment the field can no longer be final. Listeners registered before serialization are deliberately lost. A test should serialize an instance, read it back, add a listener, change a preference and check that the listener fires. It should also check that the contents and branchName survive.